In AccountManager, the static cache of account handlers has the generic name `array`, which says nothing about what it holds. The field should get a name that describes its contents so that the lazy lookup in `getAccount` is easier to read and maintain. Behaviour must not change.

AccountManager keeps a private static SparseArray<IAccount> named `array`. `getAccount(int fromId)` reads from it, and on a miss it builds an IAccount through a switch on fromId and appends the result under that key. The name `array` only describes the container type. Readers have to trace `getAccount` to learn that it caches one account implementation per source id. Renaming it to `accounts` fixes that. I'm keeping the SparseArray type and leaving the logic alone, because the goal is clarity, not a restructure.

The field is private, so only references inside this class need updating: the `get` and `append` calls in `getAccount`, plus any other uses in the class that I still need to check. One existing quirk stays as it is. When the switch falls to `default`, account is null and null is appended, so later calls miss the cache again. No new test is needed. The existing behaviour around `getAccount` should simply keep passing.